The deserialize method of OverviewSerializer holds every decoded Overview field in a local with no meaning in its name: i2, str, j, j2 and on through j9. This makes it hard to check that each element index goes to the right field. It is hardest in the final constructor call, because salesCount (an Int) sits between two Long arguments. I want each local named after the Overview field it holds. Behaviour must stay exactly the same, so a reviewer can compare the decode cases and the constructor arguments against Overview's field order directly.

Right now deserialize keeps a set of placeholder locals. There is one String, str, nine longs, j through j9, an Int, i2, and the list. A while loop runs over beginStructure.decodeElementIndex and, for each index from 0 to 10, decodes into one of those locals and sets the matching bit in the mask i. When the loop ends, the method calls endStructure and passes the mask and all the locals to the Overview constructor. The code works. The trouble is that names like j5 or j8 tell a reader nothing about which field they are. A comment already has to explain that salesCount is the only Int element and that it sits between netProfitCents and inventoryValueCents in the constructor. That comment is there because the variable names give no clue.

The gap is only in readability. Because of the numbering, j8 and j9 come after i2 in the argument list even though they sort next to j7. Anyone checking whether index 9 matches inventoryValueCents has to follow the numbering by hand. If the locals carry the field names, the cases and the constructor call can each be checked at a glance.

I'll rename each local after the field its case decodes. Indices 0 and 1 become fromMs and toMs, and index 2, the string, becomes bucket. Indices 3 to 7 become revenueCents, costCents, grossProfitCents, expensesCents and netProfitCents. The Int at index 8 becomes salesCount. Indices 9 and 10 become inventoryValueCents and inventoryProfitCents. The constructor call then lists them in the same order as before. I take the names from the comments in the method and from the order of the constructor parameters. I still need to open the Overview class to confirm the parameter names, so the locals match the real property names and don't just match my reading of the comments.

I am leaving several things alone on purpose. The mask variable i, the loop flag z and decodeElementIndex keep their names. They are plumbing, not fields, and renaming them would widen the change without helping anyone check the field mapping. The placeholder defaults stay at 0 and null, because the comment says the constructor swaps in its own defaults using the mask. The bit values for each index stay exactly as they are, and so do the case for index 11 and the list handling. I don't reorder any arguments either. The point is only that the existing order becomes readable, not that it changes.

The risk to guard against is a name that lands on the wrong slot. For example, I could swap grossProfitCents and expensesCents between the declarations, the decode case and the constructor call. The compiler would not catch that, because they are all longs. So I check each case three ways: the index, the name it assigns to, and where that name appears in the argument list. salesCount has to stay an int decoded with decodeIntElement. No other file needs to change, since every identifier I touch is local to the method.

A test should round-trip an Overview in which every Long field holds a different value and salesCount is set. It should also decode a payload that leaves some fields out, to confirm the mask still lets the defaults through. If a test like that already exists, it should pass unchanged, and that is the evidence that the rename changed no behaviour.